The chat history screen cannot use the shared sheet composable as its content. `ShowSatisfactionSheet` reports user input as `SatisfactionAnswer`, but the chat history activity reacts to `ChatListAction`: dismiss, send (start a new chat) and delete an item. Because of that mismatch, the screen still uses a separate list screen. The sheet should report `ChatListAction` events directly so the activity can render it with its existing action handling. The top bar should also use the app's current navigation bar component.

Today `ShowSatisfactionSheet` takes an `onDismiss` of type `(SatisfactionAnswer) -> Unit`, and its default is `NoOpItemLambda`, which is typed the same way. Each UI hook wraps that callback in a small remembered object: `ToolbarBackAction` for the toolbar back, `BottomBarAction` for the bottom bar button, `RetryAction` for the failure view, and `HistoryClickAction` and `HistoryItemAction` for the history list. The caller in the chat history activity switches over `ChatListAction` (`OnDismiss`, `OnSend`, `OnItemDelete`), so none of these wrappers fit. The toolbar is still `AppToolbar`.

I could have the activity translate `SatisfactionAnswer` into `ChatListAction`. That would add a mapping layer for no benefit, so instead I'm retyping the callback itself. `NoOpItemLambda` has to become a `Function1<ChatListAction, Unit>`, or the default won't compile. Each hook gets a wrapper that emits a `ChatListAction`.

I'm keeping the existing pattern of named function objects inside `remember(onDismiss)`. That way the instances stay stable across recompositions and are only rebuilt when the callback changes. `HistoryItemAction` keeps its name but now takes a `ChatListAction` callback and wraps the long-pressed item in `OnItemDelete`. The activity's delete branch reads `action.item` from that event, so the exact item has to pass through unchanged.

The caller has to map its state onto the sheet's parameters:
- `visible` is set while history is loading, and the list or failure view renders only when it is false.
- `compact` picks the failure view.
- `expanded` controls whether the bottom bar exists at all.
- `enabled` only decides whether that bottom bar's button accepts clicks.

Tests should pin down several things. Each hook must emit the intended `ChatListAction`. A long press must yield `OnItemDelete` carrying the same `ChatHistoryModel`. The bottom bar must be absent when `expanded` is false and present but unclickable when `enabled` is false. The failure view must appear only when `compact` is set and `visible` is false. Which wrapper emits which action for back and retry still needs a check against the activity's `when` branches.